The view lookups in UserDiscoverActivity and across the app's activities and adapters still cast every findViewById result by hand, so lint and the IDE flag them all as redundant casts. These warnings bury real ones. The cleanup should leave the code compiling and behaving exactly as it does now.

In UserDiscoverActivity's view setup, each findViewById result is cast explicitly: RippleBackground for rippleBackground, TextView for user1 to user3, FloatingActionButton for allWifiListButton, and RelativeLayout for scannerViewContainer and noConnectionView. Probably the project already builds against a compile SDK or support library where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The unchecked cast now happens implicitly at the assignment, so a wrong layout type would still fail at runtime as before.

I'm dropping the casts instead of moving to view binding or a binding library. That would be a much larger change and would touch the layouts. The same treatment applies to MainActivity, WebShareActivity, FileSenderActivity and the Video, Application and Music adapter ViewHolders, both the activity and itemView lookups. Other call sites probably need a look too. Nothing should behave differently, so a clean compile plus an unchanged lint run, minus the redundant-cast warnings, is the real check. Existing UI smoke tests should keep passing.